The test-quiz cell renderer no longer lines up with the view holder it inherits from the drill quiz renderer. It still refers to holder fields by names the holder does not appear to use, so the build probably breaks here and test-quiz cells cannot be themed. Test-quiz cells should again get the theme colour on every text label, the test-quiz cell background on the whole cell, and the fixed test-quiz stamp image, matching how the other list cells are styled.

TestQuizCellRenderer customises cells produced by DrillQuizCellRenderer. When a theme colour applies, it colours the name and count labels plus several other labels and swaps the cell background. setStampImage always shows the qk_challenge_list_test_quiz drawable, whatever the quiz or position. Apart from nameView and countView, it reaches these views through names such as cellView, subtitleView, detailView, captionView, scoreView, rateView, statusView and stampImageView. Those are probably not the names the inherited ViewHolder declares, so this subclass no longer matches its parent. The same kind of renaming appears in StudyObjectCellRenderer, where cellView becomes cell and getStudyObject() becomes getItem().

The fix is to point each reference at the holder's actual field and change nothing else. The background goes on rootView. The theme colour goes on descriptionView, mantenView, mantenCountView, recordView, recordSecondsView and secondsView, alongside the unchanged nameView and countView. The stamp goes on quizImageView. "Manten" is an unclear name, so I will check the parent's layout binding to be sure each label is the one I mean. I am not adding aliases or new fields to the holder. Each field keeps its null check, because some layouts may not inflate every view.

Recycled views keep whatever colours an earlier bind left, and that stays as it is. I still need to look at the other subclasses of DrillQuizCellRenderer and any other users of ViewHolder for the same stale names. A test should bind a test-quiz cell with a theme colour and check three things: every label present carries the theme colour, the root view has the test-quiz background, and the quiz image shows the fixed stamp.